Some comments in EmojiSpanUtils explain symbolic constants by giving their raw numeric values, for example that Character.OTHER_SYMBOL is 28 and Spanned.SPAN_EXCLUSIVE_EXCLUSIVE is 33. The code already uses the named constants, so these notes add nothing. Readers could also take them as a reason to use the numbers. The comments should keep only what is actually useful.

The emoji-detection loop in EmojiSpanUtils compares against Character.OTHER_SYMBOL by name, yet its comment still says that 28 is Character.OTHER_SYMBOL. In the same way, the setSpan call passes Spanned.SPAN_EXCLUSIVE_EXCLUSIVE, but the comment says that 33 is that flag. These notes are leftovers from a time when raw numbers were probably used. They are redundant now, and they could mislead anyone who treats the numbers as the values to rely on. I keep the parts of each comment that carry information. The note that 8205 is the zero width joiner stays, because that check really does use the bare literal. The note that failures are swallowed and those characters are left uncolored also stays.

I am not turning the other literals, such as 128512 or 9728, into constants. That would be a wider refactor, and this cleanup is only about comments. The logic, the ranges and the try/catch stay exactly as they are, so behavior does not change and no test is needed. The other files in the same cleanup probably get similar comment edits.